The main activity of the noteshop app is an empty shell today. It extends FragmentActivity and holds a single static int, but it has no onCreate, shows no UI, owns no view model, and offers no way to export the database to a file or import one from a file. Launching the app gives a blank screen. The activity should show the app's Compose content and own the main view model. It should also register the two document pickers for database export and import, so users can back up and restore their data. It must stay a FragmentActivity so the biometric prompt keeps working.

Right now MainActivity is a bare FragmentActivity with one public static int F and nothing else. There is no lifecycle override, so no content is set and no activity-result launchers exist. Everything the app needs at startup has to be attached here: the content tree, the MainViewModel, and the two document flows for the database. The existing handlers, ComposeUiHandler and ImportResultHandler, probably expect to reach the activity's view model and launchers, so the activity has to expose them.

I keep FragmentActivity as the base class rather than switching to a plain ComponentActivity. The biometric prompt needs a FragmentActivity, and FragmentActivity already provides registerForActivityResult and the view-model store. The view model is held lazily through ViewModelLazy, fed by TitleProvider instances 0, 1 and 2. Those probably map to the store, the factory and the creation extras. The activity implements the small owner interfaces behind those lookups, returning getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras from f, d and a. I expose the model both as n() and as viewModel(), so callers using either name resolve. Alongside F I add the other static ints, such as appLockState and loadMarker, which other code reads and discards.

In onCreate, the launchers have to be registered before the activity reaches STARTED, so I register them right after super.onCreate and before setContent. Export uses CreateDocument with the "application/vnd.sqlite3" type, and its result goes to ImportResultHandler mode 0. Import uses OpenDocument, whose input is an array of MIME types, and goes to mode 1. Both are wrapped through c.b_2.of into the e.f_2 fields exportHandler and importHandler, which the UI then launches. The content is set with ComposeUiHandler mode 1 inside the composable lambda wrapper. The unchecked casts on the callbacks are needed because the handler type is not declared generically.

A test should check three things. First, starting the activity renders content instead of a blank screen. Second, both launchers are non-null after onCreate. Third, the view model survives a configuration change because it comes from the activity's store. A user cancelling either picker probably delivers a null result to ImportResultHandler, which still needs a look to confirm it copes.